The abstract base fragment for the health-score summary pages is called HsSummaryFragment2. That name says nothing about its role and is easy to confuse with HsSummaryFragment. Give it a name that says what it does: it is the base for day, week and month pages that each show delta details. Update every reference, including the dependency-injection entry point, so the app still builds and injects as it does today.

The base class is an abstract Fragment with an injected `brandManager` of type ThemeManager. Its subclasses, DayPage, WeekPage and MonthPage in HsSummaryPageFactory, each supply a `deltaDetails` LiveData of HsSummaryDeltaDetailsUiModel. The "2" suffix is probably left over from a second attempt and hides all of this. The javadoc on HsSummaryFragmentInjector even has to explain that it targets HsSummaryFragment2 and not HsSummaryFragment. Naming the class after its delta-details role fixes that.

This is a plain rename with no behaviour change. The UiInjector interface, which is what I'm editing here, must change its import and the parameter type of `injectHsSummary`. I'm keeping the method name `injectHsSummary` so call sites and the component contract stay put. The generated DaggerAppComponent override, HsSummaryFragmentInjector's `injectPreferences` signature and its comment, and the three page subclasses all need the new type too. Otherwise the interface and its implementation stop matching and compilation fails. I also need to search the project for any other references to the old name. There is no runtime logic to test. The check is that the project compiles and that a summary page still gets `brandManager` set when it is injected.